The generated message DSL classes import protobuf's ByteString under the alias i_2, so setter signatures and comments read `value: i_2`. That is unclear to anyone reading or calling them. Signatures and comments should name ByteString directly so the bytes-typed fields are obvious.

Right now StatusDsl imports com.google.protobuf.ByteString as i_2. setCode and setMessage both take i_2, and the comment in setCode warns that swapping the two calls still compiles, but it says so in terms of i_2. Someone reading that has to go find the import to learn what i_2 means. Nothing in the package seems to need the alias to avoid a clash, so plain ByteString is both safe and clearer. I am dropping the alias and writing ByteString in the parameter types and the comment. Behaviour does not change because the underlying type is the same.

The same alias shows up in DetailDsl, TokenDsl, SessionDsl, ChannelDsl and ProfileDsl, and the comments in SessionDsl, ChannelDsl and ProfileDsl also name i_2, so they get the same edit. DetailDsl also imports com.google.protobuf.x0_2, whose meaning is unclear. That one stays as it is. A test only needs the module to compile and each setter to accept a ByteString and pass it to the matching builder field.